The Robolectric test helpers across the app's feature packages (mine, exam, video, school, book) each carry their own copy of the same start-up steps: agree to privacy, launch, skip the splash, pick the exam class, close the poster. Each also has an identical toast() reader for ToastUtils2's custom view. The copies have already drifted, for example in whether the class chooser step is conditional and how the hub is asserted. A fix to one is easily missed in the others. The app should be started, and toasts read, one shared way for every test package.

Today Mine.reopen() sets PRIVACY_AGREED in PreferenceUtils under TYApplication.CONFIG itself. It calls Phone.launch(), taps "splash_jump" and waits for the network. It then dismisses "以后再说", taps "初级会计职称" and "初级会计实务" if the chooser shows, dismisses "以后再说" again and closes the poster. ExamApp.open, Courses.open, Hub's start and Start.hub do much the same, each a little differently. Start.hub checks the class chooser before tapping it, while Courses and Hub tap it unconditionally. Start.hub asserts the hub's class by its simple name, while Courses and Hub compare it with MainSchool.class. Every one of these classes also keeps its own toast() that reads R.id.toast_tv from ShadowToast's latest toast. The duplication exists because host.Phone only offers a bare launch, so every package has rebuilt the rest.

I'm moving these steps into Phone. It gets a launch for a later run with consent given and the splash skipped, a step that chooses the class, and a hub entry point, so callers only add their own extras. Mine.reopen keeps its surrounding dialog handling, because the version prompt may appear on either side of the chooser. ExamApp keeps its 3.5 s pass for the version-check dialog. Courses and Hub still reset the session before landing on the hub. The reused class chooser has to tolerate a class already being chosen, as Mine's old conditional did. The toast readers go away from these helpers, and the tests that call them have to read toasts through one shared place instead, which still needs wiring in those test files. The unused imports (TYApplication, PreferenceUtils, ShadowToast, assertEquals, View, TextView) go too. The Mine class comment stops listing toasts among its shared steps.

What the suites should confirm afterwards is that each entry still lands on MainSchool with the poster closed. That should hold both on a first class choice and when a class is already chosen. Every toast assertion should still see the text from the custom toast_tv view rather than the plain toast text.